The indicator rectangle and the construct element each tag their SVG node with a hand-typed "adanco_type" attribute name. Code that reads the element type back depends on both spellings matching. Both should use one shared definition of the attribute name so they cannot drift apart.

Right now DrawableIndicator writes "adanco_type" = "indicator" onto its RECTANGLE element. DrawableGraphNode writes the same literal attribute name with value "construct" onto its CONSTRUCT element. Anything that later looks up this attribute to tell indicators from constructs, probably hit-testing or selection in the graph, only works while every copy of the string is spelled the same way. A typo in one place would fail silently. I'll put the name in one constant on DrawableGraph, TYPE_ATTRIBUTE, since the graph is the natural owner of the tagging scheme, and both classes will reference it.

The values "indicator" and "construct" stay literal strings for now. I still need to search for other uses of "adanco_type" in the project, readers as well as writers, and switch them to the constant, or the refactor will be incomplete. The constant must keep the exact name "adanco_type" so existing SVG output doesn't change. A test should pin down that an indicator's rectangle and a node's construct element carry the attribute under DrawableGraph.TYPE_ATTRIBUTE, with the expected values.